Several printing-layout classes compute a value, store it in a throwaway local variable, and return that variable on the next line. Static analysis flags this pattern, and it adds noise to small helpers. The goal is to return the computed values directly without changing any layout behaviour.

In CenteredLogoPrintingLayout, getRightPoint subtracts stringWidth from pagerWidth into a local named shift and then returns shift. The break-point helper works out totalChars divided by wRatio, casts the result to int, stores it in brkPoint and returns it. Neither local is read anywhere else, so returning each expression directly is a pure readability cleanup. The arithmetic and the int cast stay the same, including where the cast sits relative to the division, so truncation is unchanged.

The same pattern appears in the sibling layouts: CenteredLogoPrintingLayout2, ShortCenteredLogoPrintingLayout, the receipt layouts, and GiftCardDetailsReceiptPrintingLayout's getPlacementCenterWidth. I want to fix them together so the engine classes stay consistent. I'm keeping the surrounding ratio logic as it is, including the ceil/round choice and the possible divide-by-zero when wRatio rounds to 0, because changing that would alter behaviour. Existing layout output tests should pass unchanged. If any test is worth pinning, it is one showing that right-point and break-point values are identical for sample widths.